The bracelet service has a private helper named `disconnect2` that closes the current GATT connection without calling disconnect() first. The name is misleading. It looks like a second, numbered variant of a disconnect routine, so anyone reading the Bluetooth-off handling, the reconnect paths, `onDestroy`, or the RX-error recovery has to open the helper to learn what it really does. Please give it a name that says it closes the GATT. Every caller should read correctly at a glance, and behaviour must not change.

The helper is `disconnect2` in `BraceletService`. Its doc comment says it closes the GATT without calling disconnect(), and that after close() the object delivers no more callbacks, so the STATE_DISCONNECTED branch will not run for it. It also calls `setConnectedState(false)`. The name says none of this, and the "2" suggests a sibling disconnect method the reader would need to compare it against. That matters most in `onConnectionStateChange`, where `gatt.close()` is called right before the helper. With the current name the pair reads like a disconnect after a close, which looks backwards.

I'll rename it to `closeGatt`, which matches what the doc comment already says it does. Renaming is better than adding a wrapper or keeping the old name as an alias, because it is private and nothing outside the class can depend on it. An alias would just leave two names for the same thing. I also considered making it call disconnect() before close() so that "disconnect" would be accurate. I rejected that because it changes behaviour. The comment says close() suppresses further callbacks, so the STATE_DISCONNECTED branch does not run for it. A real disconnect() could deliver a STATE_DISCONNECTED callback and start another reconnect cycle on top of the one the callers start themselves.

The call sites to update are:
- the Bluetooth STATE_OFF branch, which is guarded by `mBluetoothGatt != null`;
- both arms of the STATE_ON branch, whether or not a MAC is saved;
- `onDestroy`;
- both arms of the disconnected handling in `onConnectionStateChange`;
- `handleBleRxError`;
- the start of `BleConnect`, just before the manager, adapter and gatt fields are nulled.

The order of calls at each site stays the same. The helper's log tag and its message text "disconnect" stay as they are, so log output is unchanged. Since the method is private, no other file should reference it, but I'll search the project to make sure nothing uses reflection or strings to reach `disconnect2`.

Behaviour should be identical, so a test only needs to show that. After a Bluetooth off/on toggle, a link loss with a saved MAC, and an RX error, the service should close the old GATT, report disconnected, and start the LE scan exactly as before. Destroying the service should still close the GATT and unregister cleanly. A successful compile is the main check that no caller was missed.